In the government letter list, a pull-down refresh or load-more clears the letters but the list keeps showing the old rows until new data arrives. If the server returns an anomalous response, a prompt appears but the list never leaves its loading state. The list should match its data at every step, and an error should end the load cleanly.

The pull-down and load-more paths both post a delayed message. That handler calls gxInfos.clear() and then loadGxInfos(). The adapter is never told the backing list just emptied. For the whole fetch, myLetterListAdapter still shows rows that no longer exist. If the user taps or scrolls in that window, the adapter's view of its data is out of step with gxInfos. I'll call myLetterListAdapter.notifyDataSetChanged() right after each clear, in both handlers. I'm not dropping the clear, because load-more relies on it: pageIndex -1 returns all letters, so the list has to be rebuilt from empty.

In the response callback, the anomaly branch only calls sendHandlerPrompt(R.string.letter_anomaly). It sends nothing to mHandler, so whatever stops the refresh or load-more indicator never runs. I'll also send MSG_LOAD_ERROE there, which is probably what the other failure paths already use. A test should check that the list is empty on screen while a reload is in flight, and that an anomalous response both shows the prompt and stops the indicator.